The shared helpers in the app have been moving to one consistent set of names: the loading dialog, the empty-string check, the runtime-permission check, and the keep-alive service controls. The chat screen, `ChatActivity`, still uses the older spellings. It should call the current helpers so the module builds and reads the same way as the city picker, the main screen and the chat presenter. Nothing the user sees should change. Chat history splitting, closing the chat, the camera permission prompt and starting or stopping the background connection should all behave exactly as they do now.

`ChatActivity` relies on several helpers under their older names. The broadcast receiver hides the loading dialog with `Util.dismissLoading()` in both the `com.houxue.kefu.ui.ChatActivity` branch and the `com.houxue.kefu.ui.ChatLogin` branch. While splitting incoming text around embedded images, it calls `StringUtil.isEmpty` to skip empty tail fragments and empty segments. The finish button and the back key both mark the session offline with `KeepliveUtils.setKeepAlive(this, false)`. The camera branch of the picture dialog checks `Util.hasPermission`. Setup and teardown of the keep-alive connection go through `KeepliveUtils.startServices` and `KeepliveUtils.stopCoreService`.

The helper layer is being renamed project-wide, and the neighbouring classes are moving in step. `CityActivity` and `MainActivity` switch to `isPermissionGranted` and `setContentTextSize`. `ChatPresenter` switches to `Util.hideLoading()` and uses `AppContext.getChatBean()` throughout, which this activity already calls in its login branch. If this file keeps the old names, it either stops compiling or keeps depending on whatever old entry points remain. So the job here is to bring the chat screen onto the same vocabulary: `hideLoading`, `Util.isEmpty`, `isPermissionGranted`, `setOnline`, `bindKeepliveService` and `shutdownService`.

I could leave deprecated aliases in `Util` and `KeepliveUtils` that forward to the new methods and skip touching this file. That would keep two spellings alive for the same operation, and other callers are already converting. I prefer updating the call sites directly so there is one name per operation. The empty-string check also moves from `StringUtil` to `Util`. That matches how `ChatPresenter` already tests `cusId`, so the chat code uses a single helper for it. Whether `StringUtil` still has other users needs a look before anyone considers removing it.

The main risk is a rename that quietly changes behaviour. For `Util.isEmpty`, I need to confirm it handles null and whitespace the way `StringUtil.isEmpty` did. The history-splitting code decides from that result whether to emit an extra `ChatMsgEntity` for the text after an image tag. A stricter or looser check would add or drop bubbles, for example for a fragment that is only spaces.

The keep-alive names deserve the closest reading. `bindKeepliveService` sounds like binding rather than starting. I need to check that it still brings the service up the way `startServices` did, and that `shutdownService` fully undoes it in `releaseKeeplive`. Otherwise the service could outlive the activity, or stop while the chat is still open. `setOnline(this, false)` must carry the same meaning as `setKeepAlive(this, false)`, since both the finish button and the back key rely on it to end the session before the activity finishes. `hideLoading` and `isPermissionGranted` look like straight renames. Even so, the camera path should still request `Manifest.permission.CAMERA` with code 111 when the permission is missing.

Beyond the module compiling, a test should fix the history splitting: a message with an image in the middle, one ending right after an image, and one with empty segments, each producing the same entities as before. It should also check that both the back key and the finish button mark the user offline and close the screen. The keep-alive service should be running after setup and gone after `releaseKeeplive`. Finally, the camera option should prompt for the permission only when it is not already granted.